Copying an XmlElement re-validates every attribute and re-runs value setting, even though the source element already holds valid, immutable attributes. Copies should reuse the source's attributes and value directly. This keeps copying cheap and leaves the copy's attributes identical to the source's.

The copy constructor currently rebuilds attributes by calling addAttribute with each source attribute's name and value. That goes through validation again and creates new attribute objects. The value also goes through setValue. Since XmlAttribute instances are immutable and were already validated when added to the source, this repeated work gains nothing. It also risks the copy ending up different if setValue or addAttribute normalise their input. I assign value straight from other.value. When other.attributes is non-null, I create a fresh ArrayNodeList and add the same XmlAttribute objects to it. The list stays new, so adding to or removing from the copy's attributes does not affect the source. Only the immutable entries are shared.

The Javadoc has to say that attributes are shared without validation. A null attributes list stays null in the copy. Tests should pin down three things: the copy holds the same attribute instances, its attribute list is a separate object, and its value equals the source's.